The details-panel fragment in app.ui is named MediaDetailsFragment, a longer name than its role needs. It should be known as DetailsFragment everywhere, so the series and movie screens and their callbacks all refer to it under one consistent name.

In FormalSeriesM3u the class imports app.ui.MediaDetailsFragment and declares a public detailsFragment field of that type. Other classes assign into this field or construct the fragment from a selected series or movie. These include the series and movie detail callbacks, the Classic fragments and the M3u activities. So the rename is purely mechanical: update the import and the field's declared type here and keep the field name detailsFragment. Callers already reach the field by that name and only change the class they construct, so this is the least disruptive path. A typealias-style shim or a subclass left under the old name would leave two names in use, which is what I want to avoid.

The fragment class itself and every other reference have to move together, or the build breaks. Some of those files are outside this one, so I still need to search the project for any leftover MediaDetailsFragment, including in layouts or reflection-based lookups. No behaviour changes. A test should only confirm that the project compiles and that opening the details panel still works.